The rider app's model classes mark their JSON keys with an annotation from a `json` package, but the JSON library the app relies on does not appear to read it. Fields whose Java names differ from the payload keys, such as `adminPhone` for "admin_phone" or `walletHistory` for "wallet_history", then probably stay at their defaults: false, 0 or null. Admin settings, wallet, trip, booking and verification responses should bind every field to its documented key, exactly as the payload spells it. Otherwise force-update flags, URLs, keys and trip data silently read as empty.

Each field in `AdminSettings` carries a `@JsonKey` annotation imported from `json.JsonKey`, and the class comment says the annotation string, not the field name, must match the payload. The other model classes follow the same pattern: `VerificationResponse`, `PickupPoint`, `CountriesResponse`, `WalletHistoryResponse`, `TripHistoryResponse` and the rest. The annotation only matters if the deserializer reads it. If parsing goes through Gson, as the rest of the project probably does, then Gson ignores this annotation and falls back to matching by field name.

That explains the split in behaviour. Keys that happen to equal the field name still bind: `userSms`, `userPath`, `contactUsEmail`, `success`, `name`, `id`, `trips` and `provider`. Every snake_case key fails. That includes `android_user_app_force_update`, `image_base_url`, `scheduled_request_pre_start_minute`, `wallet_currency_code` and `emergency_contact_data`. Those fields keep the defaults the comment describes: false for booleans, 0 for the int and null for strings and objects. A force-update flag that is always false, or a null privacy policy URL, fails quietly rather than loudly, which is why this matters.

The fix that fits the code as it stands is to use Gson's own `@SerializedName` with the same key strings. I considered a field naming policy such as lower-case-with-underscores. It would cover the snake_case keys, but it would break the camelCase block (`userEmailVerification`, `isUssd`, `providerSms`). It would also break keys like `otpForSMS`, which follows no single convention. Writing a custom adapter that reads `JsonKey` would keep an annotation nothing else needs. Per-field annotations keep each key explicit, and the existing comments about exact case matching stay true with only the annotation's name changed in the text.

There are a few edge cases to keep. `isUssd` keeps its field name, and the annotated key is the same string, so it binds either way. The accessors `isUssd()` and `setUssd()` are unaffected. Version codes remain strings, so callers still have to parse them before comparing. `success` is bound on `AdminSettings` itself, while the response classes inherit it from `IsSuccessResponse`. That base class probably needs the same conversion and should be checked. A missing key still leaves the Java default, which is the documented behaviour.

Beyond this file, every class importing `json.JsonKey` has to switch, or it will keep compiling against the old annotation and keep failing silently. I want a project-wide search for that import. Gson needs to be a declared dependency of the module. If release builds shrink or rename fields, the keep rules probably need a look, though `@SerializedName` usually protects the key mapping. Whether the `json` package itself can then be deleted is a separate question that I still need to look into.

A test should deserialize a representative admin settings payload with the app's Gson instance and assert several fields. It should cover a snake_case string (`admin_phone`), a snake_case boolean set to true, the int `scheduled_request_pre_start_minute`, a camelCase boolean such as `providerEmailVerification`, `isUssd`, and `success`. It should also check that an absent key still yields its default. Similar small round trips for `WalletHistoryResponse`, `AddWalletResponse` and `VerificationResponse` would show that lists, doubles, inherited fields and oddly cased keys such as `otpForSMS` all bind.